Paying by table QR code at checkout behaves like a cash payment: it does not wait for the server to confirm settlement. If the server refuses the payment, the error should be shown and the checkout should stay open. Also, closing the checkout with the back key or an outside tap should clear the order state, just as the close button does.

In the pay-method handler, the first branch is taken whenever `isCashPay(currentPayType)` is true. It sets `sHasDeposit` and takes the local cash-like path. The other branches test `selectType`. "TableQrCode" probably counts as cash-like in `isCashPay`, so it lands in that first branch instead of the one that posts to the server and reacts to its answer. I don't want to change `isCashPay` itself, because other callers may rely on its current set. Instead I'll exclude "TableQrCode" from that branch with `TextUtils.equals` against `selectType`. Callers pass `currentPayType` for both arguments, so the check is consistent, and table QR falls through to the server-backed handling.

The order state is static, so a checkout dismissed by back or an outside tap leaves stale values for the next one. The close button already calls `resetOrderParam()`. I'll add an `OnCancelListener` on the dialog that calls it as well. A test should select table QR, have `offlinePay` return code 500, and then assert three things: the request carries `payMethod` "TableQrCode", the server's message appears as a toast, and the dialog is still showing. The test should then close the dialog so the static state resets.